A playlist's link and image have nowhere to live on the Playlist object, so Radio99425 loses them, including when a list is expanded. The list's link and image should be stored on the playlist, be settable through its builder, and be carried through when the playlist is built.

Today Playlist holds fields like flags, genre, homepage, version and artworkUrl, and its nested builder mirrors them. When the builder produces a playlist it copies each of its own fields into the new Playlist. There is no slot for a link or an image, so whatever the list provides for those is dropped. The Radio99425 screen and the playlist manager deal with expansions, which probably produce a new Playlist through this builder. I want the link and image to survive that step.

The fix that matches the existing pattern is three pieces. I add public link and image String fields to Playlist next to homepage. I give the builder the same two fields. The build step then assigns both, as it already does for homepage and version. I'm not deriving them from homepage or artworkUrl, because they are separate values. Both stay null when unset, as the other strings do. Whatever fills the builder during parsing or expansion still needs a look, so it actually sets them. A test should build a playlist with link and image set and check that both come through. It should also check that leaving them unset gives null.